The UI test areas each carry their own private copies of the same screen helpers: finding a row of a RecyclerView, reading a TextView's text, counting a list's items, collecting one text from every row, and finding a view in the last dialog. The awards base class, the notices test and the shop screen helpers each do this slightly differently, for example in how a list is laid out and whether it is scrolled first. One shared set of these helpers should serve every test area and behave the same everywhere, so that fixes and new tests do not drift apart.

AwardsBase extends AppTest but defines its own static row, count, texts, text and inDialog. Its row measures the list at 1080 by 20000 and lays it out at that size, without scrolling, before asking for the view holder at the position. NoticesTest has a row that scrolls to the position first and then lays the list out at its current size, plus a dialog helper that does what inDialog does. The shop's Screens class uses 1080 by 8000 and takes a plain View. These copies have drifted, and a row far down a list may never get a holder in some of them.

I am moving one version of each into AppTest, where every area's tests can reach it. The row there scrolls to the position and then lays out at 1080 by 20000, which keeps what the awards tests relied on and adds the scroll that notices needed. So AwardsBase has to lose its copies. If it kept static methods with the same signatures, they would hide the base ones and the awards tests would quietly keep the old non-scrolling layout. I am deleting them rather than having them delegate, and dropping the View, TextView and ShadowDialog imports that only they used. The count that AwardsBase took, an Activity and a list id, matches one of the shared overloads, so its callers should not need to change. The row filter popup helper and the server-record helpers stay here because they are specific to awards.

Other callers change along with this. NoticesTest's dialog calls become inDialog, and Screens becomes an abstract class extending AppTest. Shop callers that pass a plain View to row or count probably need a cast to RecyclerView, and I still need to check that. For tests, the existing awards, notices and shop suites should pass unchanged. A check that row returns a holder for a position beyond the first screenful would pin down the scroll-before-layout behaviour.